The shared background/main-thread executor used throughout the dictionary lookup code is being renamed: its singleton accessor and its method for posting work to the main thread get clearer names. This file still calls the old accessor and the old main-thread method in several places, including async explain loading, sentence lookups, audio downloads and word search. Once the old names are gone, it will no longer compile. All call sites here need to use the new API, and threading behaviour must not change, so that the rename across the project builds cleanly.

Today this class reaches the app-wide executor through the static field AppExecutors.shared. It calls execute(...) to push work off the main thread: loading explanations, the sentence-context lookup, the audio file download via ApiClient, and the mode 1 JniApi.searchWord path. It calls runOnMain(...) to post explainTask and startNetworkTask back to the UI thread. That happens when the context is an Application, and in the mode 3 case where the activity is no longer alive. The executor class is being reworked so the singleton is exposed as instance and the main-thread helper is called runOnMainThread. Every reference here therefore has to follow, or the build breaks.

I am doing a straight mechanical substitution: shared becomes instance, and runOnMain becomes runOnMainThread. Semantics stay identical. I considered keeping a deprecated alias on the executor so callers could migrate gradually, but a rename this small is cleaner done in one pass. The branches that already use activity.runOnUiThread when the activity is alive stay as they are, because they do not go through the executor. The conditions also stay the same: an alive activity, or mode == 3, or context instanceof Application. Only the name of the call inside each branch changes.

Other callers of the executor elsewhere in the project need the same update. I should search for any remaining uses of the old field and method names before building. I also still need to check that the new runOnMainThread keeps the old posting behaviour, meaning it queues to the main looper rather than running inline. A test should pin down that loadExplainAsync still delivers its callback on the main thread when given an Activity. It should also confirm that the background lambdas still run off the main thread.